The archive-list popup menu handling in MarketDataCallback's default branch still targets the old dropdown item and callback types. It reads their public fields directly: the item's title resource, plus the adapter's menu and click handlers. The dropdown and lambda types it depends on have since moved to renamed classes that expose these values only through getters, so this dispatcher no longer lines up with them. It needs to work with the current types so the two archive menu entries keep firing their handlers.

In the default branch, the value arrives as a dropdown item, is null-checked, and is paired with a ContentArchiveAdapter owner and a ContentArchiveView context. The code then branches on the item's title resource id. The value 2132018222 calls the adapter's item menu handler with the view. The value 2132018305 calls the item click handler with the view's link. Any other id does nothing. Today it casts to DropdownItem, reads the titleRes field, and reads adapter.itemMenuHandler and adapter.itemClickHandler as typed ContentItemCallback and ContentLinkCallback. The types now in use are SimplePopupMenuItem, FragmentCallbackA and FragmentCallbackB. They expose the title via getTitle() and the adapter handlers via getItemMenuHandler() and getItemClickHandler(). The cause is a type and accessor mismatch, not a logic bug.

So I swap the imports, the cast and the local variable types, and go through the getters rather than fields. The getters are presumably the stable surface, and the fields are probably private or gone; that still needs a look in the adapter. The branching, the two ids, the null checks on each handler and the argument passed to each stay unchanged. Nothing else in this file should move. The other switch cases, such as the gold entity insert, are independent. A test should pin three things: each of the two ids reaches the right handler with the view or its link, a null handler is skipped, and any other id has no effect.